The popup spinner no longer compiles. Its calls into the literal holder object `LiveLiterals$PopupSpinnerKt` go through `.INSTANCE`, which Kotlin source probably cannot reach on an object, so the build breaks. The affected spots are the bottom-bar visibility at setup and the text colour of selected versus unselected rows. The spinner should build again and behave exactly as before: same bottom-bar visibility, same two row colours.

Right now the spinner reads three values through `LiveLiterals$PopupSpinnerKt`.INSTANCE. The first is the Boolean passed to `visible` on `flBottom`. The other two are the colour strings given to `Color.parseColor` for `tvTypeName`, one when `item.isSelected` is true and one when it is false. From Kotlin, members of an `object` are called on the object name itself. `INSTANCE` is a JVM-level field that Kotlin code does not see, so these calls probably fail to resolve. I still need to confirm that the holder is declared as a plain object. The long backticked member names are odd, but they are what the holder exposes, so I keep them exactly as they are.

The fix I want is to call the members directly on the holder name. I could instead give the holder an `INSTANCE` property so the current text compiles, but that adds a confusing duplicate. The same cleanup is happening elsewhere: `PromoteTaskEntranceFragment` drops `.INSTANCE` the same way, and `LoginTypeAdapter` and `SpreadShopActivity` are moving onto their own holder objects. One `wechatImgGone` call in `LoginTypeAdapter` still uses the older `LiveLiterals.LoginTypeAdapterKt` form and needs a look. Nothing about behaviour should change here. The one edge case is that the selected and unselected branches must keep their distinct colour values and must not get swapped. A test, or at least a build check, should confirm three things: the file compiles, `flBottom` gets the same visibility as before, and selected rows are coloured differently from unselected rows with the same values as before.